Editing a meeting has three problems. When I change the times on the availability screen and save, the old event being updated loses its time slots. Saving without picking a new location drops the existing location tag. And after an update nobody is told: the screen just closes. An update should keep the old slots and tag intact and mail the updated invitation to the attendees.

Right now the edit screen assigns `availabilityTimes` straight from `meeting.getAvailibilityTimeList()`, so both share one list. The availability screen clears the list it replaces, which wipes the slots that the loaded meeting still needs for the old event of the update. Copying into a new `ArrayList` keeps this fix local to this screen rather than changing how the availability screen handles lists. One thing still needs a check: the existing null test on `availabilityTimes` sits after the copy, so I have to confirm the getter never returns null. Otherwise the copy would throw before that test runs.

The `locationTag` field is probably only filled from a location result, so an update without one writes an empty tag. I'll seed it from `meeting.getLocationTag()` when loading. In the confirm dialog, after `setResult`, I'll replace `finish()` with `ShareClickListener` in mode 1, passing the meeting name as the subject and the dialog. That sends the invitation mail and closes the screen.

The test should open the times via `fifthButton`, save on the availability screen and deliver `RESULT_OK`. It should then assert that `activity.meeting` still holds its one slot. The test meeting also gets a location tag.